In the scheduling add screen, the code that opens the yield prediction screen keeps the chosen start and end times in local variables named `time1` and `time2`. It does this in two places: the branch that handles a user-modified time range and the branch that handles a new, unsaved schedule. The generic names force a reader to trace back which view each value comes from before it can be matched to the "startTime" and "endTime" extras. Please give these locals names that say what they hold. Behaviour must not change.

When the user goes on to the yield prediction screen, `SchedulingAddActivity` picks a time range. If `rl_ks_time` and `rl_js_time` are both visible, it reads `tv_scheduling_add_ks_time` and `tv_scheduling_add_js_time`. Otherwise, if `rl_pcks_time` and `rl_pcjs_time` are both visible, it reads `tv_scheduling_add_csks_time` and `tv_scheduling_add_pcjs_time`. The first of each pair is stored in `time1` and the second in `time2`, and they are passed on as the "startTime" and "endTime" extras. The same block appears twice: once inside the `isChangeTime` branch and once in the else branch for an unsaved new schedule, where the values are also checked for null and emptiness before the intent is built.

The problem is only readability. The numbered names hide the meaning that the extras keys already carry. A reader checking that the start value goes to "startTime" has to look back at the view assignments.

I will rename `time1` to `startTime` and `time2` to `endTime` in both blocks. One alternative is to pull the duplicated visibility logic into a helper that returns the pair. That would change the structure, and the task asks only for clearer naming. Returning two values from a Java helper would also need a small holder type or an array, which is more than this calls for. A plain rename inside the two existing scopes is the smallest change that fixes the readability issue.

I need to check for name clashes. The new locals are declared inside each branch, so a field called `startTime` or `endTime` elsewhere in the class would be shadowed here. That would still compile, but it could confuse readers, so it is worth a quick search of the class. Each branch declares its own locals, so the two renames do not interfere with each other. The logic stays the same: the null checks, the `TextUtils.isEmpty` checks, the visibility conditions, the extras keys, and the `EXTRA_PREDUCTION_YIELD` request code. Because the keys are string literals, `PredictionYieldActivity` keeps reading the same extras, and nothing outside this method needs to change.

There is no new behaviour to test. A regression check should confirm two things. First, with each pair of time rows visible, the launched intent carries the matching text as "startTime" and "endTime". Second, in the unsaved-schedule path, an empty time still stops the prediction screen from opening.